This dispatcher still logs through a helper with an unclear name and hands contexts across the ad and measurement boundaries in a wrapper type that no longer matches the interfaces it implements. Both should move to the shared ad-logging utility and the standard object-wrapper type, so the class compiles against the updated interfaces and its messages reach the common log. The listener passed at construction also needs to be readable through a reference that is not fixed at construction. Observable behaviour must stay the same: the same messages, the same exception handling, and unchanged rule and registry jobs.

Today the class logs through static calls on an imported `s0_2` whose name tells a reader nothing. Some paths use `d` or `h`: the mediation failure message built with a `StringBuilder` sized from the class name, message and domain, and "Cannot show interstitial.". One uses `a`: "Failed loading new engine. Marking new engine destroyable.". The two `RemoteException` catches use `g` with an empty message and the exception. There is also a second, fully qualified `com.google.android.gms.internal.ads.s0_2` used as the lock holder in the engine path. So one simple name refers to two unrelated things, which makes the code easy to misread.

I am routing the logging through `AdsLog`. The message paths go to `logError`, and the two catches that only log and carry on go to `logWarning("", e1)`. The engine-loading message becomes an error as well. It reports a failure, and I would rather not keep a separate level for it. The message text and the control flow stay the same: the interstitial path still rethrows as `dj0` with the cause, and the first `RemoteException` catch still skips the calls that have not run yet. The qualified `s0_2` used for the lock does not change. Once the import is gone, the lock path is the only remaining use of that name, which is clearer.

The wrapper change is the one the compiler forces. `C`, `i`, `k` and `zzf` take `j4.a_2`, and `c` and `j` return it. These methods only delegate to `activeProvider()`, so what matters is that their signatures match the provider interface, which now speaks `IObjectWrapper`. In the interstitial path, `new j4.b_2<>(context)` becomes `ObjectWrapper.wrap(context)`, so `T0` gets the type it now expects. Any `Throwable` from that call is still wrapped in `g21` and turned into `dj0` as before. The `c` override still replaces the caller's data and type with an empty string and "javascript". I still need to check that every other implementer and caller of these interfaces has moved to the same type. Otherwise this class will fail to compile in a new way.

The `secondary` field is new state. `tail` is final, and some other code probably needs a listener reference it can reassign later without touching `tail`. Both constructors that take a handler and a listener set `secondary` to the same object as `tail`, so they agree at construction. In the tag-23 constructor the listener can be null, and in that case `head` is null too. So `secondary` must be able to hold null, and any reader has to handle that. The other constructors, including the tag-based one and the `CustomEventAdapter` one, leave the field at its default, and I need to confirm that no code reads it on those paths.

I considered keeping `s0_2` and adding an adapter so the `j4` types convert at the edges. That would leave two wrapper types in circulation and an unclear logging name, so I am not doing it. A plain swap keeps each method a one-line delegation.

The tests should pin down what must not move. For tag 26, a call whose name is the decimal key "12" resolves to the result of the registered function, "13" returns null, and a value that is not a call comes back unchanged. For tag 28, head rules run in key order. A rule that yields no number, counted as -1, rolls the state back to the copy taken before it. Tail rules run after that in key order, and the state ends as the last rule left it. Logging and wrapper types are hard to assert directly, so these behavioural tests guard against anything else shifting.